The screen state that runs the level-start screen toggles area visibility, reads the highlighted area, and draws its banner and rating text through DrawUtil calls. Those calls never say which view they act on. They rely on whatever DrawUtil currently holds as its global active view, including a shared active area. That coupling makes it unclear which screen a change lands on, and it gets in the way of several screens sharing the helper. This state should address its own view explicitly, the same way other screen states are being moved to do.

Right now this state calls DrawUtil.setVisible(id, flag) with only an area id. It hides 34..41 and then shows 38..41 in init. While GameState.hasPending() is true, it hides 38..41, 42 and 43 on every frame, and it flips 44 according to this.busy. The input handler for cases 5, 11 and 18 reads DrawUtil.activeArea to find the highlighted area, and drawOverlay uses DrawUtil.drawText for the banner and the rating label. None of these calls names a view. They all rest on DrawUtil's implicit current layout and its global active area. The sibling states, including item sale, the item list and stage detail, are being moved to pass currentView.type and to read currentView.selected. This one has to follow, or it will stop compiling once the old signatures are gone.

I'll thread currentView.type through every setVisible call and replace DrawUtil.activeArea with currentView.selected. I'll keep the existing null check, so that no selection still maps areaId to -1. I considered keeping thin wrappers with the old signature that fall back to a global view. I'm not doing that, because it keeps the hidden dependency alive, and the other states are dropping it as well. In drawOverlay, the text calls become drawTextEntryAt with the same arguments (31, 15 and 31, 26). Those calls don't take a view type in this state. That is probably fine because area 31 names the layout, but the new overload's contract still needs a look.

The ordering has to survive: hide 34..41 first, then show 38..41, so that only 34..37 stay hidden. A test should check that after init, areas 34..37 are hidden and 38..41 are visible in this state's view. It should also check that a pending state hides 38..43 each frame, that busy toggles 44, and that a null selection yields areaId -1.